When a row fails to bind in the item adapter, the error goes to a crash-reporting call with an unclear name, c.d.d.m.d_2.a().c. Failures should be reported through the standard Firebase Crashlytics API, the same as the rest of the app, so reports stay readable and maintainable.

Today, when an exception is thrown while binding a row in ItemAdapter, the catch block passes it to c.d.d.m.d_2.a().c(e), then calls restartMainActivity() and returns. The name says nothing about what it does. It is probably a crash reporter: the same call appears across the fragments, other adapters, billing and the App uncaught-exception handler. I want to call FirebaseCrashlytics.getInstance().recordException(e) directly, which means importing com.google.firebase.crashlytics.FirebaseCrashlytics.

I'm making the same substitution everywhere rather than wrapping the old call. The unclear calls that take a String become FirebaseCrashlytics.getInstance().log(...), and the rest become recordException. Recovery in ItemAdapter stays as it is: report, restart MainActivity, return. I still need to confirm that the Crashlytics dependency is on the classpath and initialized before any adapter binds. A test should force a bind exception and check two things: that recordException receives that exact exception, and that MainActivity is restarted.